Several composable screens hold the policies for their column and row layouts in local variables typed as the concrete ColumnMeasurePolicy and RowMeasurePolicy classes from androidx.compose.foundation.layout. Those are implementation classes, not part of the API we rely on. That ties our screens to library internals, and a foundation library update that changes or hides those classes can break compilation. The screens should depend only on the general measure-policy contract that layout nodes accept. Layout behaviour, arrangement and alignment should stay exactly as they are today.

Today the screens first build a column or row policy. In this file that is Columns.columnPolicy(...) or Rows.rowPolicy(...); elsewhere it is also ColumnKt.columnMeasurePolicy or RowLayout.measurePolicy. The screens then store the result in a local typed ColumnMeasurePolicy or RowMeasurePolicy, and that local goes straight into layout-node setup next to the composite key hash and the current CompositionLocalMap. Nothing downstream needs anything beyond what a MeasurePolicy offers. The concrete type is only a declaration detail, but it forces two imports from the foundation layout package for classes we should not depend on.

The fix is to type each of these locals as MeasurePolicy and drop the two imports. I prefer this to keeping the concrete types under a suppression or adding a wrapper. The helper calls themselves are the thing that insulates us, so the locals should match the contract the node setter consumes. The calls, their arguments and their flag values (0 and 48 here) stay as they are, so measurement behaviour does not move. One assumption needs a look. The helpers Columns.columnPolicy, Rows.rowPolicy and the others should already declare MeasurePolicy, or a supertype compatible with it, as their return type. If any helper still declares the concrete class, the assignment compiles, but the helper itself still imports the internal type and should be loosened too. I also have to confirm that MeasurePolicy resolves in each file, either through an existing import or the same package. If it does not, I add androidx.compose.ui.layout.MeasurePolicy.

This is not limited to one file. In this file there are three sites: the header column, the tab row, and the per-tab column inside the loop. The same pattern appears in the content lambda for the list screen, the model item content, and the device screens, and probably in more places. So I will search the project for every remaining reference to ColumnMeasurePolicy and RowMeasurePolicy and convert them all in one go. A single stray reference keeps the dependency alive.

There is no runtime change to test directly. The main check is that the project compiles with no references to those two classes left. Beyond that, a UI or screenshot test of the model detail screen should pin down that the header column, the centre-aligned tab row and the tab columns lay out as before, with the same spacing and alignment.